Several custom views and a fragment find their required child views through a project-local helper in com.yandex.util. We want them to use the standard AndroidX view-binding lookup instead. That way the codebase relies on one well-known API and stops depending on a duplicated in-house utility. The existing behaviour must not change: a missing required child still fails construction with an error naming that resource.

Right now ExpirationDateInputView calls com.yandex.util.findChildViewById(id, root) for its label, input and hint. It casts each result to TextView? or EditText? and throws a NullPointerException that names the resource when the result is null. The same pattern shows up in TooltipView, CashbackBadgeView, SplitResultView, StartPlusButton, NfcScannerFragment and CardItemView. CardItemView even imports the helper twice. androidx.viewbinding.ViewBindings.findChildViewById does the same job with the arguments the other way round: root first, then id. So each change is a mechanical swap. The one thing to watch is the argument order; swapping it would quietly compile wrong only if the types lined up, and here they don't. I'll call it with an explicit type parameter of View and keep the nullable casts and the null-throw paths exactly as they are, so the error messages stay the same.

Files that use View only in the generic argument need an android.view.View import. I'll add it wherever it's missing. Once no caller is left, the com.yandex.util helper can probably be deleted, but first I need to search for any other users. A test should check that every view still inflates and binds, and that a layout missing a required id still throws with that resource's name.